The presenter behind choosing an address on the map still talks to the screen and navigation the old way. It calls the view and navigator fields directly, calls the address search use case through its old method, and imports the network-error check from its old place. The base presenter, the use cases and the sibling presenters for categories and subcategories have moved to the new conventions, so this presenter is out of step with them. It needs to be brought in line with those conventions. Its behaviour must stay the same: the same error state, map positioning, empty state and closing after an address is picked.

Today the presenter drives the screen through `view?.…` for `showErrorState`, `showCurrentLocation`, `showCoordinate` and `showNoLocation`. It closes itself with `navigator.finish()` after storing the picked address in `addressResultHolder`. The lookup goes through `getAddressUseCase.search(...)`, and `networkErrorPredicate` is imported from `app.base`. The other presenters now use `requireRouter()` for navigation and call their use cases through `load`/`fetch`. So this file is probably the one still on the old names, and the fix is a mechanical migration to the base presenter's current API.

For view calls I use `getRespondState()?.…`. It keeps the null-safe shape of the old `view?.` calls, so a call that arrives after the screen is gone is still skipped. Navigation goes through `requireRouter().finish()`, like `finishWithResult`/`closeScreen` in the subcategories presenter. The address lookup becomes `getAddressUseCase.load(AddressSearchUseCase.Params(coordinate, isPostCodeRequired))` with the same params. For the predicate, I import `NetworkErrorPredicates.predicate` under the alias `networkErrorPredicate`, so the condition in the error handler reads the same. I could rename every call site instead, but the alias keeps the logic untouched. The branching stays as it is: the address-creation-flow check, the fallback to `deps.exceptionsHandler.handle(e)`, the `finally` that resets `inProgress`, and the default-coordinate fallbacks at `ZoomLevel.CITY`. I am not touching `onAddressCleared`'s condition.

One thing to keep in mind is that `requireRouter()` probably throws when no router is attached. So `finish()` after a slow lookup now depends on the router still being bound, where before it used the navigator field; I will check that against the base class. Whether `networkErrorPredicate` still matches errors that now come back wrapped, such as a `ParseException` caused by an `ApiException`, also needs a look. A test should pin down that a network failure in the address-creation flow shows the error state and anything else goes to the exceptions handler. It should also check that a successful lookup stores the address and finishes through the router, and that a denied location permission shows the default coordinate at city zoom.